Push message handling, like several other classes, logs through a Sentry helper referenced as `n0` with cryptic method names such as `q`, while some code already uses `SentryLogcatAdapter`. Readers cannot tell what log level a call uses. All logging should go through the one readably named adapter, with level names like Android's `Log`, and emit the same entries as before.

In PushMessageService, two warning-style messages go through `n0.q`. One is in the `IllegalStateException` catch, before the push value update is queued with -1 and the method returns. The other is on the early return when `GameApp.getInstance()` is null, before Helpshift starts. The tag comes from `CacheRegistry.getPage` in both, and so does the second message, but the first message is `e.getMessage()`. The name `n0` and the single-letter methods say nothing about log level. Elsewhere the code also calls `SentryLogcatAdapter.q` and `.s`. That makes two spellings for the same logging path.

I plan to switch the import to `SentryLogcatAdapter` and call `w`, matching `Log.w`. I am inferring that `q` is the warning level, so I need to confirm this and not change severity by accident. I will keep the control flow exactly as it is: the queued update, the returns and the arguments. The same rename is needed in ScExternalWebView, HelpshiftTitan, TimeAlarm, TitanApplication (`e`), the Usercentrics Kotlin classes (`d`) and NativeHTTPConnection, including its three-argument throwable form. A test should check that each path still logs a warning with the same tag and message and still returns early.